When I drag to resize the pager area on the share-image screen, its height jumps on release, and sometimes at the start of a drag. It should follow only the finger's travel, from touch-down until the finger is lifted or the gesture is cancelled.

In the touch listener, ACTION_DOWN and ACTION_MOVE share one body. While mExtraLock is set, that body shifts the pager height by event.getY() - mBeforeY, clamped to 0..mPagerAreaHeight. Nothing sets mBeforeY when the finger goes down, so the first move measures from whatever value is left over. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, mBeforeY is set to 0 before the height is computed. That means the release adds the raw Y coordinate instead of a delta, which is the jump. The existing comment even says so.

The fix is to anchor each gesture at touch-down. DOWN records mBeforeY from the event and resets mMovingSize, then falls through into the MOVE logic, where the delta is zero. The release branches stop zeroing mBeforeY so they use the last anchor. I also need to confirm that mMovingSize is only meant to count travel within one gesture. A test should press, move, and release, then check that the final height equals the start height plus the total travel, within the clamp. It should also check that a second drag starts with no jump.